The custom-size request screen's response callback no longer fits the shared API callback base class. The base class now hands `onSuccess` the typed response, not an untyped object. The size-type response model is also read through Kotlin properties rather than getter methods. The callback should compile against both again and keep exactly the same screen behaviour: progress hidden on every status, size image loaded, and the size list filled only when details exist.

Today `CustomSizeResponseCallback` overrides `onSuccess(response: Any?, message: String?)`. It hides the progress view first, then casts the response to `CustomRequestSizeTYpeReponse`. It reads `getResponseCollection()`, `getImage()` and `getCustomSizesDetails()` from the model. Since `BaseApiCallback<CustomRequestSizeTYpeReponse?>` now declares `onSuccess` with its type parameter, the `Any?` override no longer overrides anything. Other callbacks such as `SizeListCallback` and `OrderStatusCallback` are moving the same way. The fix is to change the parameter type to `CustomRequestSizeTYpeReponse?` and switch to property access: `responseCollection`, `image` and `customSizesDetails`.

I keep the existing cast and flow so behaviour stays the same. `cancelProgressBar` still runs before branching. `unit` is the first entry's image or "" for an empty list, and `loadSizeImage` runs either way. The recycler and `sizeCount` are touched only when the first entry has non-empty size details. The first element's `image` is now read without a safe call, which probably matches the element type the model declares. That still needs a look, along with whether `customSizesDetails` really needs its `?.`. The rest of the file and any other subclass of this base class probably need the same change, so I'll check that the whole project compiles. A test should check three cases: an empty collection gives an empty `unit`, a first entry with an image sets `unit` to it, and empty or null details leave the list untouched.